The key for which special zombie's intro dialog to show is stored in GameSettings, separate from the game state that tracks which special zombie is active. Because of this, the intro check can drift from what is actually spawning. Intro display should follow the active special zombie's name so the right introduction appears once.

Right now GameSettings keeps its own introKey and statusText strings. hasIntro() looks up the preference "intro" + introKey. GameStage2.showIntro() reads introKey to decide whether to pause and open LevelIntroDialog, and then records the preference. ProtectorLevel clears statusText when a wave is cleared. The special-zombie spawn tracking lives in com.galravo.state.GameState, which holds specialZombieName and the spawned flags. So two places describe the same thing. I plan to drop introKey and statusText and read GameState.specialZombieName directly in hasIntro() and showIntro(). That leaves a single source of truth, which is better than copying the name into GameSettings at every spawn.

ProtectorLevel should then clear specialZombieName once a wave is cleared. showIntro keeps its checks for the empty name and for "HowToPlay". Any other code that uses introKey or statusText has to move over too, and I still need to check for those uses. Tests should reset specialZombieName and the spawned flags between runs so the preference lookups stay predictable.